Rectangle does not build against the current helper classes. It still calls rectangle factories on ComposeHelpers2 under names that no longer match the rectangle-building methods there, and its hashCode leans on a double-hashing helper that does not belong with the shared common operations. Rectangle should compile and link cleanly again with identical behaviour: ZERO and INVALID keep their values, the bounding-box computation returns the same rectangle, and hashCode gives the same numbers, so that equality and hashing stay stable for callers.

Rectangle builds ZERO from four ints, INVALID from NaN floats in a static block, and the transformed bounding box from a min and max Point. It calls ComposeHelpers2.create, createFromFloats and fromPoints for these. The helpers class now names its rectangle factories rectFromInts, rectFromFloats and rectFromPoints. rectFromPoints and rectFromOffsetAndSize are switching from RectOrigin to Point, which fits, because the corners here are already Points and StateFactory.minOf/maxOf probably return Point. Since rectFromPoints uses other minus origin, passing the min corner first keeps width and height non-negative. The static block also makes one rectFromFloats call with infinite values and throws the result away. I keep that call as it is and only rename it, and I think it is worth a separate look.

For hashCode I want a single shared combine step on CommonOps rather than ObjectHelpers.hashDouble. It computes (hash + Double.hashCode(value)) * multiplier. Chained over x, y and width with 31, and then with height's hash added without another multiply, this matches the comment above hashCode. I still need to confirm that the old hashDouble had exactly these semantics, so that existing hash values do not shift. I expect so, but the order of the add and the multiply matters.

Tests should cover several things. ZERO must have all-zero fields, and INVALID must have NaN x and still print as "null". A rotated or transformed rectangle must produce the expected min/max bounds with positive size. hashCode must equal the hand-computed chain for a few sample rectangles, including negative zero and NaN fields. Equal rectangles must hash the same.